The RSS fragment still calls the navigation bar and its own fragment base through unclear one-letter methods (c, b, d, i). The same calls elsewhere are moving to the support library's standard names. Until this fragment follows, it will not build or behave the same as the others. Its show/hide progress and view setup should keep working unchanged.

Right now showProgress and hideProgress call c(true/false) and b(true/false) on the navigation bar from AppState, inside a null check and a try/catch. In the view setup, d(false) turns off the options menu and i() supplies the context for the new ListView. These names are unclear. Sibling fragments and the web view factory are being moved to setSupportProgressBarIndeterminateVisibility and setSupportProgressBarVisibility on the navigation bar, and to setHasOptionsMenu and getActivity on the fragment. If this fragment keeps the old calls, it probably stops compiling once the navigation bar type exposes only the standard names. So I map c to the indeterminate spinner, b to the progress bar, d to setHasOptionsMenu and i to getActivity, matching the order used in WebViewFragment. I am not adding a wrapper or helper, because every other caller uses the framework methods directly.

The null check and try/catch stay as they are. hideProgress still swallows errors silently, and showProgress still prints the stack trace. A test should check that showProgress turns on both indicators, that hideProgress turns both off, that the menu flag is false, and that the ListView is built with the host activity.